Opening a mail deep link can crash the activity or send the user to logout when the link is unusual. This happens when the intent has no data string, when the URL has no query part, or when it has no access token. Such links should be handled gracefully. A link without a query should still resolve its path, and a link without a token should just close the screen.

In handleIntent, the data string goes straight into Uri.parse, so a null dataString is a problem. The deep link path is then cut out with substring, running from just after the first "/" past "://" up to dataString.indexOf("?"). When there is no "?", that end index is -1. This throws StringIndexOutOfBoundsException, and the catch block turns it into logoutToLanding(). So a perfectly valid path-only link logs the user out.

I'll fall back to an empty string for parsing. When there is no "?", the substring will end at dataString.length. A null dataString probably still needs a look further down, where substring is called on it. After the path is extracted, if accessToken is null I'll call finish() and return, not carry on into the stored-token comparison. The catch path stays as it is for genuinely malformed URLs.

Tests should pin down three things. A link with no query keeps its path and then finishes because it has no token. A link with a query still strips everything from "?". A link missing the token never reaches the logout path.